The Nuwa hotfix guard is checked through two different flags depending on the class. Some classes read one hotfix config class, others another. The switch should come from a single shared support configuration, so that one setting reliably controls every guarded reference to Hack.

Right now this protocol class imports SupportConfig from the hotfix package and checks its ENABLED flag twice. The first check is in the constructor. The second is inside the instance initializer of the anonymous ProtocolResponseHandler, which repeats the print because it is compiled as its own class. The model classes, such as IntHolder, CommentList and the EmptyDataHolder variants, instead check HackConfig.ENABLED from the same package. That leaves two sources of truth for one decision, and they can drift apart. I am moving every caller onto the single SupportConfig in the config package and its hackEnabled field rather than keeping one of the two hotfix classes. That puts hotfix gating next to the other support settings.

The anonymous handler's initializer is easy to miss, so both checks in this file need switching. The other callers of the hotfix flags also need the same edit. It is worth looking for any remaining users of the hotfix classes before they go. Since hackEnabled is probably not a compile-time constant, the branch likely stays in the bytecode, which is fine for Nuwa. A test should confirm that the project compiles and that toggling the one flag turns the Hack reference on or off in both places.